The connection code in populateDB keeps the database name in a variable called methDB, which is unclear because the database it holds, "oblania", has nothing obviously to do with "meth". Give it a plain descriptive name so the connection setup reads clearly and matches the other loader utilities.

In populateDB's setup block, the server, user, password and the database name "oblania" sit in local strings, and then Conn.getStatement(server, user, password, methDB) opens the Statement. That Statement is used by makeGroupedTable, makeParametersTable and the rest. The name methDB is unclear. The same copy-pasted setup exists in populateAnnotations, GetMissingSamples and MakeStringsFromDB, and I'm renaming the variable to database in all of them at the same time so they stay consistent.

The variable is local and used only in the getStatement call, so renaming it in those two places is all it takes. I'm not pulling the connection details into a shared config. That would be a bigger change than a naming cleanup calls for. Behaviour doesn't change: the same value goes to the same argument position. A test only needs to confirm the class still compiles and connects to the same database as before.